The resource holder classes are being realigned so that each one mirrors exactly one generated resource type: dimension ids in one holder and integer ids in another. The action bar's omni layout still reads its paddings, button width, horizontal margin and mode animation timings through the old holders, and so do several other views. After the realignment those lookups would fail to compile or resolve the wrong resource. Every dimension and integer lookup needs to go through the holder that matches its type, so that sizes and animation timings keep coming from the right resources.

The omni layout uses two holders today. It reads sizes with getDimensionPixelSize through DimenResources: action_bar_button_padding and action_bar_button_width in computeButtonPadding, and omnibar_horizontal_margin in both onMeasure and onLayout. It reads the mode animation duration and delay with getInteger through IntegerResources. The holders are being regrouped. Dimension ids now live in DimensionResources. The integer ids, including action_bar_mode_animation_duration and action_bar_mode_animation_delay, move into DimenResources, which now pairs with R.integer. The name no longer says what the class holds, which is unclear, but the mapping is what matters here, and IntegerResources goes away as an import.

So every call site has to move. Each getDimensionPixelSize call takes its id from DimensionResources. Each getInteger call takes its id from DimenResources. The imports follow: IntegerResources goes, DimensionResources comes in, and DimenResources and ResourceIds stay. The risk is silent misuse. The constants are plain ints, so a dimen name that happens to exist in the integer holder would still compile. It would then hand getDimensionPixelSize an integer id and throw, or return the wrong value. Where the names differ, the compiler catches it.

I could reference R.dimen and R.integer directly and skip the holders. But the whole codebase goes through these holder classes, including ResourceIds and DrawableResources in the same views, so I keep that pattern and fix the mapping. The arithmetic in this class stays as it is: buttonWidth is margin plus button width, and the measure comment still says a 720 width gives a 592 omni bar. Only the id sources change. In computeButtonPadding, the animated branch reads padding from omniBarAnimation and does not touch resources, so it needs no change.

The same edit has to go everywhere these holders are used. ActionBar reads action_bar_height, tab_bar_height, action_bar_snap_threshold and the navstack intrusion margin as dimensions, and action_bar_show_animation_duration as an integer. It imports DimensionResources where IntegerResources was, and it still uses DimenResources for that integer, so I should confirm that import is there. HoverDetector's hover timeout, ActionBarHolder's animation duration, DragArea's grid animation duration and BottomNavigationBar's slide duration all move to DimenResources. Files that are not part of this group probably still need a search for leftover IntegerResources references.

One edge case is the snap threshold in ActionBar. It goes through resolveTabletDimen and getValue, and is read as a float. It still takes a dimension-holder id, so resolveTabletDimen has to accept an id from DimensionResources. That needs a look.

A reflection test should pin the mapping down so this cannot drift again. For every static, non-synthetic field in each holder, it looks up the field of the same name in the matching R inner class and asserts the values are equal. DimensionResources is checked against R.dimen and DimenResources against R.integer, alongside the other holders. It compares int arrays element by element, which covers styleables. It also checks the org.chromium.content and org.chromium.ui R copies for each type, skipping types a package does not define. A field with no counterpart in R fails the lookup, so a misfiled constant fails the test.